The mock set screen has Unlock and Back up buttons, but tapping them does nothing. Unlock should unlock the set being shown for the current user, and Back up should copy the local question bank to that user's node. Back up's loading dialog should then close.

MockupActivity wires only the page navigation buttons. The unlock and back_up views in its layout have no listeners, so pressing them has no effect. Helpers for both jobs already exist, so I don't need new Firebase code. For Unlock I call DataFromFirebase(this).updateToFirebase with mockupList.getId(), which targets the set currently shown and not some fixed one. For Back up, constructing DataFromFirebaseByQuestions starts the copy. It sets the user's oneMarkQuestion and twoMarkQuestion lists, but it never dismisses its loading dialog, so that class also has to call loading.dismiss() after writing. I'll update the class comment to describe the two buttons.

The tests should check that the user's lock flag for this set goes from true to false after Unlock. They should check that after Back up, both question lists exist under questions/uid with the expected sizes and the first one-mark question's qsn matches the local Realm copy. They should also check that the latest dialog is no longer showing. The StartApp printer should probably print a showing dialog too.